Our networking helpers pass the HTTP method to RequestHandler.makeJsonRequest as a bare integer 1, with a "1 = POST" comment beside each call. It is easy to misread or mistype. Each call should state the method by its Volley name, so the intent is clear without a comment.

Right now StoreListHelper builds its JSON object and calls RequestHandler.getInstance().makeJsonRequest(1, url, object, this, null, null, TAG). It relies on a "// 1 = POST" comment to explain the first argument. The same literal and comment sit in the other helpers in this package: StoreReportListHelper, ConfirmVisitHelper, LoginAuthNetworking, DeleteVisitHelper and others. Volley already defines Request.Method.POST, which I understand to be that value, so the literal and its comment add nothing the constant doesn't say better. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the argument an int, so RequestHandler's signature and behaviour stay the same.

I could add our own constant or change makeJsonRequest to take an enum, but that touches RequestHandler and every caller for no real gain. Volley's constant is the standard one. I'll apply the same change to each helper, and while I'm in there, LoginAuthNetworking can pass TAG instead of its repeated string literal. Since the value passed shouldn't change, there's no new behaviour for a test to cover. It's still worth a quick check that requests still go out as POST.